The ad views still call the old image-loading helper, whose method names no longer match the consolidated ImageManager. The banner item view must keep showing its background image for template 3 and its ad image otherwise. It must build and load images through the current image manager.

In SmBannerItemView, the template 3 branch loads adInfo.ad_img into bgImage through the three-argument ImageManager.loadImage. The other branch hides bgImage and loads the same URL into adImage through displayImage with two trailing zeros. The image manager these views depend on now exposes different names. In the new API, loadImage is the five-argument form and loadSimpleImage is the plain three-argument one. Sibling views such as SmComAppView and SmNativeVideoView are being moved the same way, and at least one other file switches its import to com.sm.lib.image.ImageManager. So this is a rename to the new entry points, not a behaviour change.

I map the plain call to loadSimpleImage and displayImage to loadImage, keeping the context, URL, target view and the 0, 0 arguments unchanged. The name loadImage now means what displayImage used to, so every old three-argument caller has to be found. Otherwise it could bind silently to the wrong overload or fail to compile. This file's import of ImageManager probably needs the same package switch, and I still need to check that. A test should check that template 3 fills bgImage and that other templates hide bgImage and fill adImage.